The shared font helper from the common module is never set up when the app starts, so text code that asks it for typefaces has no context to load them from. It should be ready with the application context before any screen or config code might need it.

Right now `App.onCreate` leaves early in one case, sets logging on or off from `R.bool.debug_logging_enabled`, and then calls `getConfig()` before doing anything else. Nothing gives `FontProvider` a context, so any later font lookup probably fails or falls back. I'll call `FontProvider.init(this)` right after `L.setEnabled` and before `getConfig()`. That way logging is already set up if init wants to log, and fonts are ready before config creation or anything after it could touch text.

I could initialise lazily in `AceOfBaseActivity` instead. But that would repeat on every activity and tie an app-wide helper to an activity. Passing the `Application` avoids holding an activity. Because the call sits after the early return, that path skips it. I still need to check whether code reached from that path uses fonts. A test should confirm that font lookups work once `onCreate` has run normally.